The background service can leave the device awake. If the server is slow and a second keep-alive probe fires while the first one's ping is still waiting, the first probe's wake lock is never freed. The same happens when the process dies with a reconnect alarm pending and the sticky service comes back with nobody signed in. Starting the service a second time while it runs, as a sign-in after a reconnect does, should also not leave two receivers of session events. These leaks drain the battery, and I want tests that prove they are fixed.

Today the probe path in myservice creates a new wake lock into the field probeWakeLock every time it runs. The worker thread it starts then calls probeWakeLock.release() in its finally block. Because that reads the field and not the lock this probe took, two overlapping probes both release the newest lock. The older one stays held for good. The source comment says this outright. The fix is to copy the field into a final local before starting the worker and release that local. Each worker then frees the lock it was started under. I prefer this to stopping probes from overlapping, because a slow ping should not block the next probe, and the field can keep pointing at the latest lock.

The reconnect side has a similar gap. When the reconnect is stopped, reconnectTask is cancelled, and a cancelled task never reaches onPostExecute, which is probably where its lock is normally released. So the stop path has to release reconnectWakeLock itself, inside a try that swallows the error if the lock is not held. The case I care about is the sticky service restarting after the process died, with a reconnect alarm still pending and no session. I still need to confirm that the no-session branch actually goes through this stop path.

For the overlap test I need the server to be slow, and I would rather not touch the network layer. A StanzaCollector with a filter that blocks on a CountDownLatch stalls the connection's stanza handling, so the first probe's ping stays pending. Setting lastActivityTime to zero forces a real probe. Before the second probe I reset the service's lastProbeTime, so it is not skipped as too soon.

After each fired alarm and a main-looper idle, I read ShadowPowerManager.getLatestWakeLock. I assert the two locks are distinct objects, which shows the second probe really overlapped. Then I open the latch, cancel the collector, and wait until neither lock is held. Before the fix this wait would time out on the first lock.

The second half of the same test signs out and builds a fresh service with a start command, as the sticky restart would. It then broadcasts RECONNECT_ACTION and waits until the newest lock is released. I use the broadcast rather than the alarm, since the point is only that a reconnect arrives with no session.

The separate receiver test signs in, starts the service with the captured intent, and starts it again. The second start has a different start id and lacks the check flag, as after AppUtils.reconnect. It then expects exactly one receiver for messageEventReceiver.backendEvent. Which part of myservice registers that receiver, and how a second start is kept from adding another, still needs a look. The test pins only the observable count. The first test uses idleUntil with a 20000 ms bound so a leak shows up as a failure rather than a hang.